If the user backs out of the main screen and opens the app again in the same process, tapping the "签到3次" task on the activity tab does not behave properly. The tab fragments from the closed screen still get the sign-in event, so a sign-in dialog can open for the dead screen as well as, or instead of, the one in front. Exactly one sign-in dialog should open, on the screen that is open. Separately, a question should award a fragment only the first time it is answered right, and the tests should reflect that rule.

The sign-in dialog opens through an event on the greenrobot EventBus, and the tab fragments probably register themselves as subscribers. Nothing in the lazy fragment base class unregisters them. The default bus is process-wide, so when the activity finishes and is destroyed its fragments stay registered. After reopening, the sign-in event reaches both the old and the new fragments, and the old ones try to show a dialog against a finished activity. The fix belongs in MvvmLazyFragment, since every tab passes through it: override onDestroy, call super, then unregister from EventBus.getDefault(). Fixing each subclass separately would be easy to forget in the next tab. Some fragments probably never register, so I need to confirm that unregistering a non-subscriber is harmless in this EventBus version and does not throw.

In ActivityTabTest I want a regression test that follows the user's path. It opens tab 0, presses back twice and asserts that main is finishing. It then destroys the controller and reopens through AppTestSupport without resetting the bus, clicks tab_activity and waits for five task rows. After dismissing any dialogs it clicks "签到3次". It should find exactly one SignInDialog that is showing, and that dialog's base context should be the new main activity. Reading getBaseContext through ContextWrapper pins it to the live screen and not just to some screen. A short idle after the first dialog appears gives a second, stale delivery the chance to show up.

The other rule is that a question gives a fragment only the first time it is answered right. The answerRight helper currently fetches one "king" question, learns its right option from a first wrong reply, and sends the same reply n times. Under the new rule only the first of those replies would award anything. So each round has to fetch a new question, cycling through the king, peace, light and god banks so that no bank runs out. For every question it learns the right option and asserts that answer_code is 1. With n of zero the loop simply does nothing, so the early return can go.

AnswerRulesTest needs adjusting to match. It needs one more video unlock so the count starts at five. After four right answers the bank comes round to its first question again, so a right answer there should show AnswerNoRewardDialog. The counter should drop to zero, the luck line should stay at "还差8普通碎片", and no AnswerCorrectDialog should be showing.